The default item in slot 4 (material 88) gets the wrong name. Its name starts the way slot 11's does, but it belongs with the slot 2, 3, 5 and 6 items. Players and language-file authors see a mismatched label, so slot 4 should follow its neighbours' naming.

`defItems` holds the serialized default items. Each one's `Name` is stored as numeric tokens joined by `s`. The names for slots 2, 3, 5 and 6 all begin with the same run of tokens after the leading `123`. The slot 4 entry instead begins with the run used by slot 11, which sets it apart from its group. The part after that prefix, and everything else in the entry, is consistent, so only the prefix is wrong. That prefix probably selects a placeholder or translation key, so slot 4 resolves to the wrong text.

The smallest fix is to swap slot 4's prefix tokens for the ones its neighbours use and leave the rest of the string as is. Changing how names resolve would risk every other entry for one bad literal. Two things still need a look. The key this produces must exist wherever the other keys are defined. Players who already saved item layouts probably keep the old name. A test should deserialize the slot 4 default and check its name prefix matches slots 2, 3, 5 and 6.